Accepting or declining an invitation from the notifications screen doesn't work, because the request body we send doesn't match the field name the backend expects for the invitation identifier. Users need both actions to reach the server correctly so their invitations actually get resolved.

In NotificationsViewModel, acceptInvitation and rejectInvitation both build an InvitationActionRequestBody with the invitation's id passed as `id`. They then hand it to api.acceptInvitation or api.declineInvitation through katanaApiController.fetchApiResponse. The field name in the data class probably becomes the JSON key, so the request goes out with `id`. The backend apparently looks for `invitation_id` instead, so neither action is recognised.

I'll rename the field in InvitationActionRequestBody to `invitation_id` and update both call sites here. Another option is to keep the Kotlin name `id` and add a serialization annotation to map it to the wire key. That depends on the serializer, which I still need to check. Matching the property name directly keeps the body consistent with the API's key, and both accept and decline share the same class, so one rename covers both. I also need to look for any other code that constructs this body or reads its `id` field. A test should serialize the body and assert that the JSON key is `invitation_id` with the passed value, for both accept and decline.